The refund test in OrderListTest taps the refund button on a paid takeout order but never checks what the notice says. Other tests now read the dialog texts that the home screen loads as the app's texts, rather than hard-coded ones. This test should do the same: bring up the home screen first, then check that the refund notice shows the text the app holds for it.

Right now the test logs in, places and pays a takeout order, and opens the order list from the user centre. It checks that the newest row reads "已支付" and shows the refund area, then taps button_drawback. On the dialog that appears it only presses the negative button and checks that an orderRefund request goes out with the order number. The message is never read, so the test cannot catch the notice showing the wrong text. The dialog's text probably comes from the app's texts, which the home screen loads. SeatConfirmTest already expects the home screen's texts in its pay dialogs. Without the home screen having run, the refund notice probably falls back or shows nothing. A check on its message would then be checking a state the real app never reaches.

So before openFromUserCentre I start OrderDinnerMainActivity through AppHost.start, with an intent on the Robolectric application, and note in a comment that the home screen keeps the app's texts. After the click I assert the latest AlertDialog's message equals the refund notice, text 77, in full. The assertion goes before pressing "确定", while that dialog is still the latest one. That pins both the source of the text and the order of the dialogs. The rest of the flow stays as it is.